The weather and mood picker view drives its two list adapters through methods with unclear one-letter names: a(...) to load the item lists and d() to read them back. These names do not read as the adapter's public API, and the view probably no longer builds against the current adapter base class. I want the picker to load, select, confirm and preselect weather and mood items exactly as it does now, using the adapter library's normal named calls, so the screen compiles and the selection logic is readable and maintainable.

Today the view sets moodAdapter and weatherAdapter on their RecyclerViews, fills them by calling a(moodItemBeanList) and a(weatherItemBeanList), and reads the items back with d() in four places. Those places are the two item-child click listeners, which clear every choosed flag and then set the clicked one. The confirm button's listener scans both lists for a chosen item. selectByFileName clears each list and marks the entry whose getFileName matches the given icon name. The logic is sound, but the calls it depends on have unclear names, and they probably do not match what the adapter base class exposes now.

The fix I want is to call the library's own methods: setNewData for loading the lists and getData for reading them. I could add small wrapper methods called a and d on the adapter subclasses to keep the view as it is. That would keep unclear names alive and hide the real API, so I'd rather change the call sites directly. Nothing else in this view needs to move. The comments about single selection, the full-list redraw, the last-chosen-wins loops without a break, and the mood toast showing first when both selections are missing all still describe the behaviour correctly.

The one subtle point is that the two click listeners and selectByFileName mutate the objects returned by getData and then call notifyDataSetChanged. For the UI to reflect the change, getData must return the adapter's live backing list, or at least the same item objects, and not a copy. I believe BaseQuickAdapter stores the list handed to setNewData and returns it from getData, but I should confirm that for the library version in use. I also need to check that the adapter classes actually extend that base class, since some new bean classes elsewhere already depend on its MultiItemEntity. selectByFileName calls equals on its arguments, so passing null names would throw; the new calls don't change that.

A test should pin down the selection behaviour. Clicking con_layout_root on one mood row leaves exactly that row chosen, and the same holds for weather. Confirm reports the chosen items back. If neither list has a choice, the mood prompt appears. selectByFileName marks the matching entry, and a name that matches nothing leaves the list with nothing chosen. After any of these calls, the adapter's data should still be the same list instance that was loaded.